SpineAnimationEntity3 exposes visibility through an oddly named setVisible3 method. The name is easy to miss and does not match the usual setVisible convention. Scene and review worlds throughout the project call it to show or hide spine entities. Callers should be able to use the conventional setVisible name everywhere and get the same show and hide behaviour as today.

Every world here, including ReviewGame33World's scene1, scene2 and scene12, toggles SpineAnimationEntity3 visibility through setVisible3(boolean). The trailing 3 is unclear. It probably echoes the class name rather than meaning anything, and it sits apart from the plain setVisible that readers expect. The fix is to make setVisible the way callers toggle visibility and switch every call site to it. I will not add a second alias, because two names would keep the confusion alive. I still need to check how SpineAnimationEntity3 and its parent relate. If a base setVisible already exists with different semantics, for example one that skips whatever setVisible3 does for spine slots, then either the entity overrides it or the behaviour changes without anyone noticing.

Ordering does not change. In ReviewGame33World, scene12 must still be made visible after the loop that hides every entity whose name starts with "scene1". Many other worlds call setVisible3 as well, so each call site needs the rename, and a project-wide search should find none left. A useful test shows and hides a SpineAnimationEntity3 through setVisible and checks that its visibility ends up the same as the old method produced.